The special character grid dispatches input devices on bare negative integers such as -1, -5, -10 and -12 in eventWidgetDown and its up-handler. Nobody can tell from the code which case is the wheel, an arrow key or the wheel button without cross-referencing another source, and the comments already assume the reader knows. The sibling special-character picker has the same problem. I want both switches to read in terms of the named device codes the event system defines, with keyboard, wheel and page behaviour exactly as it is today.

Right now SpecialCharacterGrid.eventWidgetDown switches on literal values. -10 and -1 share the wheel handling: with ALT held it calls deltaSet with the wheel count, otherwise deltaColumn. -6 and -8 step the set by -1 or +1, or by ±32767 with ALT. -5 and -7 move one column, or with ALT jump to column 0 or to the last column of the current row. -12 advances the set. In the up-handler, -11 steps the set back, the same -10/-1 pair applies the negated wheel count, and -2 accepts mRows[mSet][mColumn] and hides the grid. None of this behaviour is wrong. The problem is that the numbers say nothing, so the ALT branches and the "same wheel widgets" comment are hard to check against what the device actually sends.

EventType already defines the device codes: DEVICE_WHEEL, DEVICE_MULTIPLE_WHEEL, the four DEVICE_ARROW_* constants, DEVICE_WHEEL_PAGE_UP/DOWN and DEVICE_WHEEL_BUTTON. The code already uses EventType for EVENT_MODIFIER_ALT, so using the same class for the widget codes is the obvious fix. I considered local private constants, but they would only duplicate EventType and could drift from it. The mapping I am going with is: -1 to DEVICE_WHEEL, -10 to MULTIPLE_WHEEL, -5/-6/-7/-8 to the left, up, right and down arrows, -11 and -12 to page up and page down, and -2 to the wheel button. I still need to confirm every one of these against the actual values in EventType. A wrong mapping would silently swap directions, and the compiler would not catch it unless two constants in one switch collide.

The substitution has to stay purely mechanical. These constants have to be compile-time constants for a switch to accept them, so if the file compiles that is confirmed. No case bodies change, the ALT logic and wheel-count signs stay put, and the default branches stay as they are. The other special-character helper gets the same treatment in the same pass, including its back/cancel cases, which become DEVICE_BUTTON_BACK and DEVICE_BUTTON_CANCEL. That keeps the two classes consistent.

A test should send each named device code, with and without ALT, into eventWidgetDown and the up-handler. It should assert the same set and column movement, and the same accept-and-hide on the wheel button, as before. A table test that asserts each EventType constant equals its former literal would pin the mapping directly.